The shops list adapter still uses names copied from other screens. Its removal method and parameter talk about products, although the list holds shops and matches on shop ids. The view holder's bind method calls its shop model `reportRes`, as if it were a report. Anyone reading or calling this code has to work out that "product" and "report" both mean a shop. I want the naming to match what the adapter actually holds, so the code reads correctly and is easier to maintain. How the list looks and behaves must not change.

The adapter keeps a list of `ModelShopsRes.DataDTO.ShopsDTO` in `mList`. Its public method `removeProduct(int productId)` loops over that list and removes the entry whose `getId()` equals the given id. In the view holder, `onBind(ModelShopsRes.DataDTO.ShopsDTO reportRes)` does several things. It sets the binding model with `setModelShopRes` and shows the red no-location icon when `String.valueOf` of either lat or lng is "null". It loads the avatar through Glide with the progress bar visible. It fills the full name from name and family, and it wires the click listeners that pass the shop id, store name and an action string such as "product", "wallet" or "edit_shop" back to `mListener`.

Nothing here is broken at runtime. The problem is that the names lie. "Product" and "report" are probably left over from sibling adapters that this one was modelled on. The binding setter is already called `setModelShopRes`, so the clearest choice is to rename the bind parameter to `modelShopRes` to match it. The removal method becomes `removeShop(int shopId)`. I considered a shorter name like `shop` for the parameter. Matching the binding variable keeps the bind method consistent with the layout's data variable, so that is the one I pick.

I am deliberately keeping this to a pure rename. The loop in the removal method, the string comparison against "null", the action strings and the listener calls all stay exactly as they are. Mixing behaviour changes into a naming cleanup would make both harder to review. The existing comments that describe the loop and the location icon logic still read correctly after the rename, so they stay too.

`removeShop` is public, so renaming it can break callers in other classes, such as a fragment or activity that removes a shop after deletion. I need to search the project for `removeProduct` on this adapter. Every caller must be updated in the same change, or I must confirm that no caller exists. Other adapters may also have a method named `removeProduct`, and those must be left alone, so the search has to be scoped to uses of this adapter type. The bind parameter is local and only captured by the lambdas in `onBind`. Every use of `reportRes` inside that method has to be replaced, including the lambda bodies, or it will not compile.

Because behaviour should be identical, a test should pin down that nothing moved. Calling `removeShop` with an existing id should drop that shop from the returned list, and calling it with an unknown id should leave the list unchanged. Binding a shop with a null lat or lng should still set the red no-location drawable, and valid coordinates should still set the map icon. Clicking the parent, wallet and edit buttons should still pass that shop's id and store name with "product", "wallet" and "edit_shop" respectively. A successful build is the main check for any missed caller.